The book details screen is broken. Its fragment is wired to view-model members and helper classes in ways they do not support. Screen-load tracking, the bookmark toggle and "download all" are built as if they were coroutine blocks with an extra null argument. "Start reading" reads chapters from the wrong member. The content level and the blurred header background use call shapes that no longer match. The screen should build and open again, showing the book's header and chapters. Bookmark, download-all, start/resume reading and back should all work as before.

In `BookDetailsFragment`, three actions go through `viewModel.runCoroutine(block = …)`: screen-load tracking, the bookmark toggle and download-all. Each passes a helper object built with the view model plus a trailing `null`, as though the helper were itself the coroutine block. `DownloadAllChaptersAction` takes only the view model, and the other two helpers probably look the same. That makes these call sites wrong. "Start reading" reads `viewModel.chapters`, but on the view model `chapters` is probably the observable stream. The plain list the code needs is `chaptersList`. The level text calls `getContentLevelRes()`, and the blur uses positional `BlurTransformation(0, 2, 1)`.

I see two ways to fix the helper calls. One is to reshape each helper so it satisfies `runCoroutine`'s block type directly. The other is to give `runCoroutine` an ordinary lambda that constructs the helper and calls its entry point. I'm taking the second. Each helper keeps a single clear method: `track()` on the load tracker, `run()` on the bookmark task, and an invoke on the download action. The fragment then says plainly what it runs, and nothing fake gets threaded through a constructor. For the level I switch to the `contentLevelRes` property. For the blur I pass `sampling = 2` by name, so parameter order no longer matters. I still need to confirm that the other defaults match the 0 and 1 passed today, or the background will look different.

This only works if the helpers can reach the view model's state. Today the view model is `internal` and most of its fields are private. It has to become public, with `bookId`, `lastReadChapterId`, `chaptersList`, `downloadingChapterIds` and several interactors and the analytics manager opened to `internal`. The fragment also reads the live data under names that differ from the view model's own fields, so the view model needs matching read-only accessors. The view model must be registered in the Koin module, otherwise `by viewModel` with `parametersOf` cannot resolve it. `DownloadAllChaptersAction` has to read `chaptersList` too, and its analytics call needs the parameter name `trackChapterDownloadClick` actually declares. The last-read handler is passed to `onEach` as a method reference. The fragment also needs the helper imports from `app.book.details`.

The edge cases sit mostly in the unchanged logic, and I must keep it intact. `lastReadChapterId` stays null until the last-read flow emits. In that case "start reading" falls back to the first chapter, and after the final chapter it starts over from the first. `chaptersList` is empty before chapters load, so the start button must not crash on an empty list. Download-all returns early while `downloadingChapterIds` is non-empty, and it only queues chapters that are not yet downloaded. The click throttle of 300 on the buttons stays the same.

A test should open the screen with a fake book and check several things. Title, author, level and description should render. The done label should appear only at progress 1 or above. With no last-read chapter, "start reading" should open the first chapter. With the last chapter read, it should also go back to the first. Download-all should request only the chapters not yet downloaded, and do nothing while a batch is running. The bookmark toggle should reach the interactor once per throttled tap.